Video playback in the media content helper leaks resources. Each time a video starts, a new Surface is wrapped around the texture and never released. When new content is set while a video is still playing, the old MediaPlayer keeps running. Repeated content changes should leave only the current playback alive, with the old player and its output surface cleaned up.

Right now startMediaPlayer creates a Surface from the SurfaceTexture inline and passes it straight to mediaPlayer.setSurface. No reference is kept. releaseMediaPlayer stops and releases the MediaPlayer and sets playing to false, but the Surface wrapper stays alive until garbage collection, and every replay or new video adds another one. Separately, the method that takes new video and image URLs parses the first entry of each and goes on to show content without tearing down whatever player is already active. A video still running from the previous content can therefore overlap or compete with the new one.

I'll keep the Surface in a private field next to mediaPlayer and release and null it in releaseMediaPlayer after the player itself is released. That way the player never holds a dead surface. Putting the release in releaseMediaPlayer, rather than at the call sites, covers every teardown path at once. In the URL-setting method I'll call releaseMediaPlayer right after parsing and before the network check. Then even the no-network branch, which clears the URLs, stops old playback. releaseMediaPlayer has to be safe when nothing is playing. It already null-checks mediaPlayer, and the new surface check does the same. Tests should cover two things: setting content twice leaves a single active player with playing false in between, and releasing twice doesn't throw.